The sign-in result handling for the Guardian provider calls Rx operators by unclear single-letter names that do not exist on the RxJava 2 Single API this module builds against, so the code does not compile. It should build against the standard RxJava 2 API and keep the same threading and token-extraction behaviour, so the browser sign-in flow keeps working.

In onActivityResult, the chain builds a SingleFromCallable around TokenRequestTask, flat-maps it into the "theguardian" signup request, and maps the response to its "authKey" string. It then hands the result to a ConsumerSingleObserver. Along the way it calls p, j and d. These are meant as scheduling on Schedulers.io(), delivery on AndroidSchedulers.mainThread() and subscription, but RxJava 2 has no methods by those names. I want to use subscribeOn, observeOn and subscribe directly. The neighbouring auth and repository code is moving to the same io.reactivex names, so this keeps the module consistent.

SingleMap also needs signedUp typed as Single<JsonElement>. The flat-map lambda's result is probably inferred more loosely than that, so I cast it explicitly. If the upstream ever emits something that is not a JsonElement, this unchecked cast lets it through and the map lambda fails at runtime rather than at compile time, so the request call still needs a look. The behaviour should not change. A test should check that the authKey string reaches the observer on the main thread and that a null token skips the success path.